Today's consumed-feed total comes out wrong. The running sum of feed amounts is rounded to two places after every record, so the rounding errors add up. For example, two records of 0.125 end up as 0.26 instead of 0.25. The total should be the exact sum of the records, rounded to two decimal places only once, so the reported daily feed figure is correct.

Inside the loop over records, `foodTotal` is a BigDecimal. Each record's feed amount is wrapped with `new BigDecimal(double)`, added, and then immediately run through `setScale(2, RoundingMode.HALF_UP)`. Because the rounding sits inside the loop, every intermediate sum is already rounded, and the errors compound: 0.125 becomes 0.13, then 0.255, then 0.26. The fix is to keep the exact sum in the loop and apply `setScale(2, HALF_UP)` once, right before converting back through `toPlainString` and `Double.parseDouble` into `setTodayConsumeFeed`. I am keeping HALF_UP and two places so the output format does not change.

The BigDecimal is still built from the double's exact binary value. So an amount like 0.125 sums exactly, but a value such as 0.1 carries binary noise. That noise now only affects the single final rounding, which matters only near a half boundary. When no records have a feed amount, the result should still be whatever zero `foodTotal` starts from, rounded to two places. Tests should cover two 0.125 records giving 0.25 and a single record still rounding HALF_UP to two places.